The batch tests view has a method named showEmptyState, but every caller uses it to start a fetch's loading indicator, and the fragment implements it by showing progress. The name misleads readers into expecting an empty-state screen. It should be renamed to match what it does and pair clearly with hideLoader.

In BatchTestsPresenterImpl, the tests fetch and fetchTestLink both call view?.showEmptyState() right before starting a request. The BatchTestsView interface already documents that method as showing the loading state of a fetch, ended by hideLoader. BatchDetailsTestsFragment implements it by calling showProgress(). So the behaviour is correct and only the name is wrong. The risk is that someone reads "empty state" as "there is no data" and either calls it when a list comes back empty or builds a real empty-state UI behind it.

I'll rename it to showLoader so it pairs with hideLoader, across the interface, the fragment override, and both presenter call sites. Behaviour stays the same. Any other BatchTestsView implementers or test doubles also need the rename, and I still need to search the project for them. A presenter test should check that showLoader runs before each request starts and that hideLoader follows.